The app shows its wait dialog under several different names (showWaitDialog, showWaiting), and the application's sale-goods list getter is named differently from its other accessors. Screens should use one consistent set of helper names, so that the app builds and behaves the same everywhere.

This activity uses the shared helpers in two places. findGoods looks up the sale-goods list through MXApplication.getInstance().getNewSaleGoodsList() and scans it by code. The btn_buy branch opens the wait dialog with DialogHelper.showWaitDialog and then calls submitOrder. The helpers are moving to single names: showLoading for the wait dialog, with dismissLoading to close it and showTips or showToast for messages, and getNewSaleGoods for the list. Once they change, these two calls here no longer compile. I prefer renaming every caller over keeping old aliases. Aliases would keep several names for the same wait dialog, which is the problem being fixed.

This file only needs the two call sites updated. findGoods keeps its linear search, its null result when nothing matches, and its throw on a null code. The buy path still leaves closing the dialog to the submit path. I still need to check that the submit path uses the renamed dismissal, or the dialog stays open. SaleNewGoodsActivity, NewSaleGoodsRequest, MainActivity, SaleTodayActivity and the news screens need the same renames. A check should confirm the project builds, that tapping buy still shows the loading dialog, and that findGoods returns the same item for a known code.